The test for an order's card picture panel builds the picture dialog by hand, using a guessed image address. It never checks that tapping the card link inside an order's detail screen actually opens that panel. Make the test drive the real tap path from a seeded order, so a broken link gets caught.

Right now the test opens detail for order M202601020002 and only uses it as the dialog's context. It then constructs an ImageDialog directly, pointing it at a tiles/coupon.png address on the backend, and calls show() itself. It checks that the panel has a background (because the window is transparent) and that the close mark dismisses it. The real path, a user tapping the link on the card fragment, is never exercised, so that wiring could break and this test would still pass.

I want to open the seed's video-card order, M202601050009, whose code is a picture. I wait until the fragment tagged "03" has a view and its iv_link is shown, then perform a click. I take the dialog from ShadowDialog.getLatestDialog() and cast it to ImageDialog. The cast fails loudly if the link opens some other kind of dialog. The background and close assertions stay the same.